The auto-deposit parameter on the Purchase request class is misspelled "inAutoDepositFlage" in all three setter overloads: both setParams forms and setParamsWithPin. The typo shows up in the method signatures, in the Javadoc @param tags and in IDE hints, so anyone calling these methods sees the wrong name. The same misspelling is being cleaned up in the purchase preview class, along with a few similar local-name typos elsewhere. The goal is to spell the parameter correctly everywhere in Purchase without changing behaviour, so the API reads cleanly and the generated docs match the code.

Purchase has three setters that fill the request's params map: setParams with password, quick-purchase type, title ID and auto-deposit flag; a second setParams that also takes a PIN; and setParamsWithPin, which sends a PIN instead of a password. Each one takes the auto-deposit value as a String named inAutoDepositFlage. Each stores it under the "autoDepositFlag" key only when it is non-null, and each Javadoc has a matching @param inAutoDepositFlage line. The wire key is already spelled correctly. Only the Java identifier carries the stray "e", so this is purely a naming problem.

The fix is a rename of that parameter to inAutoDepositFlag in all three signatures, in the null check and put call inside each body, and in the three @param tags. I could introduce a new correctly named overload and deprecate the old ones, but that would be pointless here. Java callers pass arguments by position, so a parameter rename is source- and binary-compatible, and no caller needs to change. The @param tags have to change together with the signatures, or Javadoc will warn about a tag that names no parameter. I am keeping the scope to this one identifier and not touching the other oddly cased parameters such as InPassword and InPIN. Renaming those is a separate cleanup.

For consistency, PurchasePreview gets the same rename in its two setParams overloads. I am also fixing a few local-variable typos in the TLV parsing code at the same time: activatonCode, paser, and the confusingly named c2, tlvCount and tlvCount2 in TLVParser and ListTLV. None of those touch public signatures either. The ListTLV change needs care, because the value returned from pack comes from checkTagAndLength and is a length, not a count. The rename must keep returning that same value and keep comparing the UInt16 read at offset 6 against the list size.

No edge cases change behaviour. The null checks, the key strings and the order of the put calls all stay exactly as they are. A test should pin down that calling each of the three Purchase setters with a non-null flag puts it under "autoDepositFlag", and that passing null leaves that key absent. The test should also confirm the password, PIN and titleId keys are populated as before. That confirms the rename did not accidentally alter the map contents.